The app's server address is typed out as a literal in many places: image URLs, servlet endpoints and upload targets. Whenever the backend moves, every class has to be hunted down and edited by hand. The address should be defined once, so that changing servers means one edit and every screen and task follows.

Right now SuperStudentCardApproveActivity builds the student card URL it returns in the result intent ("student_id_url"). It does this by joining a hardcoded image base URL with the id number, the "_sc" suffix and the file's extension. The same base, and the servlet paths under it, are repeated in the identity card activity, the blog publishing screen, the feedback screen, the adapter that sends praise, and the picture upload tasks. Several of these also write the URL into stored data, such as the head pic. If the base drifts in one copy, the server gets mismatched links.

I'll put the image base and each endpoint into one shared config class and have every caller refer to those names. That beats a single base string that each caller concatenates with a path, because then the servlet paths would still be scattered. Here I only change the URL prefix. The extra key, the "_sc" naming and the setResult flow stay as they are. The shared image base has to keep its trailing slash, or every URL breaks, and the blog buffer's "?" prefix has to be kept too. A test should pin down that the URL built for a given id and file equals the config base plus id, "_sc" and the suffix.